The test helpers each build their own HTTP call to the stub server, repeating the base URL, staff API key, headers and status check. The attendance helper's copy also never makes sure the server is running. One shared way to call the server directly is wanted.

Right now AttendanceFlow's private post joins the staffapp.api.baseUrl property with "facilities/1/" and the path. It opens an HttpURLConnection, sets JSON content type and the "key-1001-staff" header, and writes the body. It fails unless the response code is exactly 200, putting the error stream text in the message, and returns the response as text. It never calls AppDriver.startServer, so it relies on some earlier step having started the server. CalendarFixtures, AnnouncementsDriver and MessagesDriver each have their own near copy, and their status checks and error messages differ. I am moving the one general version into AppDriver. It takes a path under the base URL or a whole URL, has an optional key that defaults to the staff key, starts the server first, and accepts any code below 300. I prefer that to keeping per-driver copies that drift apart.

AttendanceFlow's post then becomes a one-line wrapper. It keeps the "facilities/1/" prefix and still returns a String. The check loosens from 200 to below 300. Error messages still carry the server's reason text, and now also include the method and URL. The attendance and attendee tests should still create their events and marks, and a refused call should still fail loudly.